MediaInfoTest leaves value defaults behind in a shared registry after its tests run. Those defaults leak into whatever tests run next in the same process, which can make results depend on test order. Each test in this class should leave the shared state clean.

MediaInfoTest runs under Robolectric and exercises code such as copyDemoLogsIfEmpty, MainViewModel and BralaVex. Somewhere along that path, value defaults probably get written into ValInfo.registry. That registry is a process-wide object, so nothing resets it between test methods or between test classes. A later test can then see defaults it never set up and pass or fail depending on which tests ran before it.

The least invasive fix is an @After method in this class that calls ValInfo.registry.clear(), with a short comment saying why. I prefer cleaning up after each test rather than clearing beforehand, because the point is to protect tests in other classes that never set anything up themselves. I still need to check that registry is public and mutable and that clear() exists on it. I also need to confirm that none of the tests here rely on defaults carried over from an earlier test, because after this each test starts with an empty registry.